The lambda classes here, CategoryLockItem among them, check their receiver parameters through a terse, unclear call, `kotlin.jvm.internal.Intrinsics.e`. The rest of the codebase uses the readable Kotlin name for the same check. That makes the intent hard to see and the style inconsistent. The two item-scope null checks in CategoryLockItem should read like the rest of the code, with no change in behaviour.

Both branches of CategoryLockItem's invoke cast the item to z.ItemScope and check it against null under the label "$this$item" before the Compose skip test. That check goes through Intrinsics.e, whose name says nothing about what it does. Other code already calls Intrinsics.checkNotNullParameter with the same argument shape, a value and a parameter name, and equality checks elsewhere use Intrinsics.a. So the intended replacement is clear. I'm renaming the call in both places and keeping the "$this$item" labels exactly as they are. The skip logic is left alone: the test on (changedFlags & 17) == 16 together with getSkipping, and the skipToGroupEnd path.

The same rename runs across many lambda and drawer classes. One of them also swaps an app.util.Intrinsics import for kotlin.jvm.internal.Intrinsics, so I'll grep for any leftover `.e(` or `.a(` calls on Intrinsics. A test should pin two things. Passing null for the item scope still throws, and the message names "$this$item". A non-null scope still renders or skips exactly as it did before.